The serial-extension device screen no longer builds: how it reads a device's control type and that type's display text does not match the current declarations. It should compile again and keep showing each linked device's control-type name in the list.

Today the list adapter sets tv_device from infoBean?.controlDeviceEnum?.str. When the data loads, the code looks up the child device and derives controlDeviceEnum with device?.type?.let { getControlType(it) }, as if getControlType were a free function taking the type. Other screens already call it as item.type?.getControlType(), so it is an extension on the type. The display text is probably exposed as a getStr() function rather than a str property, since the zigbee screens are moving from .str to .getStr() in the same way. So both call sites here have to follow those declarations. I will change the calls rather than add a free-function wrapper or a str property, because other screens already use the extension form.

Null handling stays the same. If the device or its type is null, controlDeviceEnum is null. If infoBean is null, the assignment is skipped. If the enum is null, the text view gets null. The same fix is needed in the detail view model and the zigbee fragments, and any other remaining .str or getControlType(x) callers still need checking. A test should check that a child device of a known type ends up with the matching enum, that its text appears in tv_device, and that a missing child gives null rather than a crash.